The check-up store list has non-content rows, a header near the top and a footer at the bottom. Tapping them should do nothing and keep the user on the store screen. No test currently guarantees this, so a regression could open a wrong screen or crash.

The existing tests in ShopBrowseTest open the store with openStore() and click rows of the checkupListView. A click on position 2 opens the brand store detail. Nothing covers the rows that are not real entries: position 1, which is probably a section header, and the last position, probably a footer. If the item-click handling indexes straight into the backing data, those positions could map to the wrong entry or fall outside the list.

I'll add a test that clicks position 1 and then storeList.getCount() - 1. It then runs the app loop for 100 and asserts that app.current() is still the same CheckUpStoreActivity. Using getCount() rather than a fixed index keeps the test valid when the number of items changes. Whether the listener needs a change to pass is something I still need to check in the activity, because no other file changes with this. The test pins down that neither row starts a new screen.